When a client tries to set or delete a shared-object slot it is not allowed to change, the server's reply is malformed. The events that carry the slot back to the client are sized by the shared object's name rather than the slot's name, so clients misread them. The refusal replies should parse cleanly and carry the right slot.

A refused set or delete should reach the client as a sync message with two events. The first holds the slot: event 9 with just the slot name on a set, or event 4 with the name and the slot's current value on a delete. The second is an error event, 7. In writeSetValueError and writeDeleteError the length written for the events holding the slot probably comes from the shared object's name instead of the slot's name. Whenever the two names differ in length, the client reads the wrong number of bytes and the rest of the message is misaligned. I will size each event from the data it actually carries, and I will look at the other event writers for the same mistake.

For the test I want names of different lengths, "so3" and "slot", so that a wrong length makes parsing fail. Over an RtmpDriver I set a value on the slot, trigger the set error, and check for exactly two events: 9 whose body reads back as "slot" via readUTF, then 7. Then I trigger the delete error and expect 4 carrying "slot" with value 5, followed by 7.